VideoPreparedListener is full of trailing comments that a formatter has split into one word per line far out at the right margin. They repeat the Javadoc above them and make the class, field, constructor and onPrepared hard to read. The same clutter is in the sibling listener, receiver, handler and factory classes. I want these files tidy and readable, with no change in behaviour.

Today the class declaration, the `view` field and the constructor of VideoPreparedListener each carry a trailing comment. The formatter has wrapped each one into single-word `//` lines pushed out to a wide column. Each of those comments says the same thing as the Javadoc directly above it ("Respond to onPrepared events", "The video view", "Constructs a new 'VideoPreparedListener'"). So I'll delete the trailing copies and keep the Javadoc. Reflowing them at a narrower width would only let the formatter scatter them again.

Inside onPrepared the situation differs. There the comment "Called when the media file is ready for playback" is broken across four lines and has no Javadoc counterpart, so I'll keep it and join it into one ordinary line. After this cleanup, the only edits are to comments and whitespace: the `view.onVideoPrepared()` call and the resume-position comment below it stay as they are. The same cleanup applies to VideoCompletionListener, VideoClickListener, VideoErrorListener, VideoProgressHandler, LowBatteryReceiver and MultiContextFactory. In all of those except VideoErrorListener, I'll also move the opening brace that sits alone on its own line back onto the class line. A compile check is enough here; there is no behaviour to test.